The request codes for the scheme editor (1000) and the file chooser (1001) are bare literals repeated across the settings screen and the chooser. Matching them up is error-prone. The wanted outcome is one shared, named definition of each code that both screens use.

SettingMainActivity starts CommunicationSchemeActivity with 1000 in three places and FileChooseActivity with 1001. Its onActivityResult branches on those same numbers. FileChooseActivity calls setResult(1001, intent), passing the same number as a result code, although the caller only looks at the request code. Nothing ties these literals together, so a typo in one place would silently break the round trip. I am moving both into GlobalConstant as CODE_COMM and CODE_FILE, since that constants class probably already sits in the shared scheme package that both activities can import. A private constant per class would still leave the two files out of step.

The values must stay 1000 and 1001 so behaviour doesn't change. I keep setResult passing CODE_FILE and reword its comment, and I update the dialog comment that mentions 1001. A check should confirm that the editor and the chooser still trigger their own onActivityResult branches.